The A/B model classes serialize their nested values through helper calls with one-letter names like `a` and `b`. You can't tell from a call site what is being written or read, or whether the writer and reader match. The calls should say what they do, with stored data unchanged.

`ABResponse` writes its `payload` through `PersistableExtensionsKt.a` and reads it back with `PersistableExtensionsKt.b(input, ABPayload.class)`. `ABPayload` and `Experiment` use the same `a`/`b` helpers. In `ABPayload`, `a` appears both for writing a list and for reading one, so the same name means different operations. That makes it hard to check that each writer has a matching reader, and those comments insist the order and shape must agree. I'm renaming the helpers to `writePersistable`/`readPersistable`, `writeList`/`readListPersistables`, and the writer's `a(String)` to `writeString`. The other option is adding comments at each call site, but that leaves the overloaded `a` in place.

The rename touches every caller, so the helper definitions and the other model classes change together. This is a rename only: byte order and format must stay exactly as they are, so data already stored still reads back. A test should round-trip an `ABResponse` with nested experiments and variants and check that `AbInteractor.toMap` gives the same slug map.